In the rooms/categories grid, recycled cells show wrong content. When I scroll, a cell can pick up an image that was loaded for the element it showed earlier, because the late image still lands on the reused button. A real cell that was once a padding cell also keeps swallowing touches, so it can't be pressed. Padding cells can also keep the text and icon of the element that cell held before. Each cell should show only its current element and respond to touches.

getView in StructureAdapter reuses CustomButton views. For a real element it asks imageBox for a bitmap. If none is cached, a receiver later posts a Runnable that calls setTitleIcon on the captured button. Nothing checks that the button still shows the same element when the image arrives. After recycling, the old request can overwrite the icon of a different element. The padding branch (element null) sets a touch listener that consumes every touch, and the real-element branch never clears it. A recycled padding view therefore stays dead. The padding branch also leaves the previous title and icon on the view.

I'll keep a WeakHashMap from button to the element it currently shows, so discarded views can still be collected. I add the entry when a real element binds, and the posted Runnable returns early if the mapped element is no longer the same one, compared by identity. A tag on the view would also work, but CustomButton may use tags elsewhere, and a map kept inside the adapter stays contained. In the padding branch I remove the mapping, so any pending image is dropped. I also blank the view with showHorizontal and empty content. The real branch clears the touch listener with null. Tests should bind a button to A, rebind it to B, then deliver A's image and check B's icon is unchanged. They should also check that a view used for padding is clickable again once it is bound to an element.